The generated serializer classes declare their lazily built child-serializer tables with an obscure local type, uk.h_2, and not the standard kotlin.Lazy. Every model class and serializer that holds or reads these tables should use kotlin.Lazy consistently, so the code matches the type the values really have. FreeCardLibrarySerializer is one of them, and how it serializes must stay exactly the same.

FreeCardLibrarySerializer reads FreeCardLibrary.childSerializers in three places. It builds the child-serializer array in b(), decodes in c(), and writes through the encoder when serializing items. Each time it stores the array in a local typed uk.h_2[] and calls getValue() on entries 0, 1 and 2. Those are the three list serializers, and trashCount uses jm.f0_2.a directly. The change is happening across the codebase. Holders such as Batch, Event, NotificationPage and AppReleasePolicy now declare their tables as kotlin.Lazy[], and users such as ProviderFactory cast entries to kotlin.Lazy. FreeCardLibrary's field probably gets the same retyping. The uk.h_2[] locals here would then fail to compile, or at least disagree with the field's declared type.

The least invasive fix is to retype the three locals to kotlin.Lazy[] and keep the rest. getValue() is still the accessor, the (fm.a_2) casts stay, and the index-to-field order, the default-value check that uses output.p and CollectionsKt.emptyList(), and the decode bitmask are all unchanged. I use the fully qualified name because the file does not seem to import uk.h_2. If it turns out to, that import can go. I still need to confirm that FreeCardLibrary's declaration really changes too. A round-trip test should pin this down: encode a library with non-empty lists and with default lists, decode it again, and check that equal values come back and that defaults are skipped unless the format asks for them.